Every place that needs the bound rope's data still wraps `RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get()` in an explicit `(RopeBleDevice)` cast. The code works, but it is noisy and hides the fact that the manager should already hand back a rope device. The wanted result is that callers read the MAC address, calorie, train time, count and type straight off the bound device, with no casts. Behaviour stays the same, so the 21-day and statistics screens keep checking the MAC and recording exactly as they do now.

In the 21-day activity, three call sites take the MAC of the current bound device, cast to `RopeBleDevice`, and strip colons for `checkMac` or the `macId` extra. Each one runs only when `isConnect()` is true, and in one place also only when `getProgress() == 0`. The twenty-one statistics screen uses the same cast to read calorie, train time, number and type, and to reset the number to 0 inside a try/catch. The cast is needed only because the getter's static type is wider than `RopeBleDevice`. Once the getter is typed to return `RopeBleDevice`, all of these casts become redundant. The manager probably also needs a look to make sure the type change compiles there.

I am dropping the casts at every caller rather than adding a helper such as a `getCurrentRope()` wrapper. The repeated expression is already the accessor, and a wrapper would just add a second name for the same thing. The conditions around the calls stay exactly as they are, as do the colon stripping and the best-effort try/catch around `setNumber(0)`. A null or empty reference still fails the same way it did before. Nothing here adds guarding, and none is wanted.

I'm also removing a redundant `(int)` on `getNumber()` in the normal statistics fragment, which suggests that value is already an int. The `(int)` casts on training time and calorie stay. Callers in other files that still cast also need updating. A leftover cast would still compile, but it should go for consistency. A test should pin down that a connected rope's MAC reaches `checkMac` and the intent extra with colons removed, and that the statistics fields still come from the bound device.